The coupon "not available" list fragment breaks when Android re-creates it, for example after rotation or when the process is restored. It only has a constructor that takes the coupon status. It should survive re-creation and still show the list for the same status.

Today CouponNotAvailableListFragment takes couponStatus as a constructor parameter. When the system restores a fragment, the FragmentManager builds it again through a no-argument constructor. This class has none, so restoring probably fails, and even a default value would lose the status the caller passed. The status is cheap to put in a Bundle. So unlike the dialogs elsewhere, which simply dismiss themselves when savedInstanceState is non-null, this fragment can really keep its state.

I'll make the primary constructor take no arguments. I'll keep a secondary constructor that takes couponStatus, so existing callers compile unchanged, and have it write the value into arguments with bundleOf. couponStatus becomes a getter that reads requireArguments(), falling back to an empty string. A test should re-create the fragment with a FragmentScenario and check that it comes back with the same status.